When a user pulls to refresh the product list while an earlier page load is still in flight, the older response can arrive late. It then overwrites or appends to the fresh results and may advance the paging. A refresh should discard the results of any request started before it.

On refresh, the load function resets pageIndex to 1 and sets _hasMore to true. It then launches a coroutine that calls GalsaRixRepository().getGalsaRix(pageIndex, pageSize, anchorCsuIds). When that returns, it always emits to _products and hides loading, and on success it moves pageIndex. Nothing ties a response to the refresh it belongs to. A load-more that started before the refresh can finish afterwards. Its response then lands on the new list, possibly as a stale page, and may bump pageIndex past where the refreshed list actually is.

I'll keep a private counter that every refresh increments. Each launch captures the current value, and after the repository call returns the coroutine drops its result if the counter has moved on. Cancelling the previous Job would also work, but it needs extra bookkeeping for jobs, and this check is enough. Two refreshes in a row behave correctly too: only the latest one's response is applied. A stale response must neither emit to _products nor touch pageIndex or loading state. Because the stale path returns early, loading is hidden only by requests started since the latest refresh, which is what I want. A test should start a load-more, then a refresh, complete them out of order, and assert that only the refresh result is emitted and that pageIndex reflects only the refresh.